The greeting repository talks to Gson through internal, unclear members: it writes builder fields directly, passes a builder into the Gson constructor, and calls single-letter reader and writer methods. These calls break whenever the library changes and are hard to read. The date format, LocalDate handling and template loading should keep working, but only through Gson's documented public API.

Right now BaseGreetingRepository sets up Gson in two places. The constructor assigns builder.datePattern directly and builds with new Gson(builder). loadTemplates calls builder.c(new LocalDateAdapter()), which gives no type, and again builds with new Gson(builder) before reading configuration.json as GreetingsInternal. LocalDateAdapter calls writer.p(), writer.J(...), reader.R(), reader.L() and reader.O(). From how they are used, these probably mean null-value, string value, peek, nextNull and nextString, but the names alone do not say so. I want each call mapped to its public equivalent. That means setDateFormat with the same pattern string, registerTypeAdapter(LocalDate.class, …), builder.create(), and nullValue/value/peek/nextNull/nextString on the writer and reader.

Behaviour must stay the same. A null LocalDate is still written as JSON null. Reading a JSON null consumes it and returns null. Any other value still goes through LocalDate.parse and throws if it is malformed. The adapter now has to be registered against LocalDate explicitly. The same kind of cleanup is going on elsewhere, in the OkHttp redirect task and in Retrofit response handling, so other callers may need the same pass. A test should round-trip a configuration containing both null and real dates through loadTemplates and the adapter, and should check that the adapter's date output still matches LocalDate's yyyy-MM-dd form, since the 'Z' pattern is set only on the other builder.